Several SQL file export action classes each carry their own copy of the same fallback code that opens a JDBC connection from a driver class name, URL, user and password when no named connection is configured. The copies must be kept identical by hand. The goal is a single shared way of opening such a connection, so that every export variant behaves the same and later changes happen in one place.

In this class, at two points in the code, when the action is not linked to a named RDBMS connection, the else branch loads the driver with Class.forName, calls DriverManager.getConnection with url, user and password, and wraps ClassNotFoundException or SQLException in EngineExceptionI. The surrounding catch of EngineExceptionI then writes the ERROR message. The same block recurs in SqlFileExportActionCodeI, the Pipe, Method and V0 variants. All of these extend ActionCodeTypeI, which already holds static helpers such as setAutoCommit, so a static openConnection(driver, url, user, password) there fits. Each call site becomes a single assignment, and the classes need no new imports.

The helper has to keep the exact exception contract: it throws EngineExceptionI wrapping the original cause, so the existing catch blocks and their messages keep working. In SqlFileExportActionCodeI the DriverManager import becomes unused and I drop it. The imports in this class still need a look. A test should check that a bad driver name and a bad URL both surface as EngineExceptionI with the original exception as cause, and that a valid in-memory driver returns an open connection.